Every screen calls DocentPopUp with its own parameter names: onDismissRequest/title/btnLeft in one place, onClose/negativeText in another, text1/btnLabel in a third. Shared popup and rounded-box components should be called with one consistent set of argument names across the app, so the call sites are readable and the code compiles against a single signature.

In PuzzlePlay the exit popup passes onDismissRequest, title, content, onClickLeft, btnLeft, onClickRight and btnRight. Other call sites pass yet other names for the same slots. The quiz screen uses text1, graphicFull, btnLabel, onRightClick. The admin screens use leftBtnTitle, onReject, onAccept. The docent screen uses negativeText and onClickedPositive. All these call the same composable, so they should use one vocabulary. I am settling on onDismiss, popupTitle, contents, btnTextLeft, btnTextRight, clickLBtn and clickRBtn. The remember(isShowPopup) wrappers and the NavigateUp behaviour on the right button stay as they are.

I am keeping named arguments rather than going positional. Several admin call sites mix positional false values between named ones, so the parameter order has to stay intact. Related helpers get the same treatment: AdminRoundedBox takes background and paddingValues, and typoLabel takes fontSize. A compile of every DocentPopUp caller is the real check. Beyond that, a test should confirm that left and right clicks still reach the intended handlers.